WatchProgress, like the other serializable models, has no static serializer() entry point on the class itself. Its generated serializer also opens structures through an unclear encoder/decoder call rather than the standard beginStructure API. Callers should be able to obtain the model's serializer directly and get a correct round trip.

Right now WatchProgress exposes only a Companion. Java callers have to reach through it for the serializer, and the other models have the same gap. Inside the nested $serializer, deserialize gets its composite reader by calling decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Both are unclear shortcuts rather than the standard Decoder/Encoder entry points. I'll add a static serializer() that delegates to Companion.serializer(). I'll also have both methods call beginStructure(descriptor) and wrap the result in the existing h9.a_2 and c_2 helper types, so the field-reading loop and the u/s write calls stay as they are.

The same edit has to go into TvLinkCode, Comment, DeviceState, PlaybackTicket, Registered and Page. Page is generic, so its serializer() takes the element serializer, and its data field becomes List<T>. A test should serialize a WatchProgress through WatchProgress.serializer() and decode it back. It should check that series, episodeId and episodeNumber survive unchanged.